When a new PTZ preset is added from the preset screen, it is only saved on the camera. Its picture never reaches the cloud, the preset list does not show the new entry, and the progress wait does not reliably close. Adding a preset should upload its picture, show it in the list, and then dismiss the wait.

Today, tapping the add tile on the preset screen that opens from the live view's "edit" sends the current view to the camera as a new preset. The test confirms that by waiting for camera.presets to reach two entries with "Gate" still first. Nothing after that step stores the preset's picture in the cloud, so the screen has nothing to list for the new preset. The user is left with a stale list, and probably a wait dialog that is never dismissed. The flow needs to continue after the camera call: upload the picture, add the preset to the adapter, and then close the wait. Closing the dialog right after the camera call is not enough, because the cloud step is the slow one and can fail.

This needs work in the activity or presenter, and probably in the fake cloud used in tests. The test should pin down the final state: the adapter reaches three items and the latest dialog (via ShadowDialog) is no longer showing. It should also keep the existing check that the camera's preset list grows.